In a chat's call screen, a call that nobody answers keeps ringing forever. One that stalls while connecting never ends either. The reason the call ended is lost, so the chat shows nothing. Once a call is up, the status reads only "Идёт звонок", with no elapsed time.

A call left ringing for 45 s should be cancelled. It should count as a missed call for the other side, and the chat should say why, for example "Собеседник не ответил.". A connected call should show its running length. A new call should count from its own connection, not from the last one.

Today `followSocket` builds its own `CallStateMonitor` before its socket loop. Its cleanup is an empty `CallActions` and its error sink is a throwaway `state(null)`. Nothing in the composable ever asks the monitor to watch the shown call. So nothing ends a call stuck in "ringing" or "connecting", and any reason the monitor produces goes into a state nobody reads. The status text in `callPanel` falls through to a bare "Идёт звонок" for a connected call, and no timer runs anywhere in this screen.

I want one monitor for the chat, built in the composable next to the other call states. It uses `calls[0]` as the shown call and `calls[1]`–`calls[3]` for media, ready and signals. Its error slot is `starts[8]`, which is where the chat already shows its error. `followSocket` then takes that monitor as a parameter instead of making a private one. The heartbeat from the socket side and the connection watch from the UI side then live in the same object.

The watch is started with `CallEndReporter.effect` keyed on `shown`. Each new state the shown call takes cancels the previous watch and starts `monitor.watchConnection()` again. A call that moves on from ringing therefore isn't ended by a stale watch, and one left in ringing or connecting is. I prefer this to running the watch from the socket loop because the loop doesn't restart when the call's state changes, and the composable does.

For the length I remember a `LongState` for `connectedAt` and a string state for `duration`. A second effect, also keyed on `shown`, runs `SalomActions().runTimer(shown, connectedAt, minimized, duration)`. When `shown` becomes null, `connectedAt` goes back to 0, so the next call starts its own count. `duration.value` is passed into `callPanel`, and the connected status becomes "Идёт звонок · $duration". The "failed" branch still shows `calls[4]` or empty, and "connecting" still shows "Соединение…".

The signal handler in `followSocket` currently gets `ready` (`calls[2]`) as its gate. A call's signals should wait until both media and signaling are ready, which is the busy flag `CallSetupCoroutine` holds in `calls[5]`, so I pass `calls[5]` instead. This means the `CallListener` line that clears `busyFlow` on connect should probably go. Otherwise the gate would be cleared by a media event rather than by setup finishing; I'll check that nothing else relies on that clearing. I also make `followSocket` internal so a test can drive the real chat socket path. Its destructuring drops the now-unused `ready`.

For tests, `CallSetupTest` should stop relaying signals by hand. Each side gets a list of ten call states in the chat's order and calls `ChatDetails.followSocket` with a monitor built the same way. That checks that setup and signaling agree on those slots. In `MainActivityTest`, after the existing hang-up check, I start a call again and wait for "Вызов…". Then I idle the main looper for 45 s, expect "Собеседник не ответил.", and expect the callee's missed count to be 1. The polling loop there can become `UiSteps.awaitTexts` with the same condition.